This screen file imports theme accessors and test-tag/spacer helpers from packages that no longer provide them: theme values come from com.google.protobuf, and tag/spacer helpers from a bare ui package. The file needs to build again against the current theme and app.ui.compose locations without changing its existing call sites.

The file currently pulls appColors, appShapes and appTypography from com.google.protobuf, which is an odd home for theme values. It also pulls childTestTag, spacer and testTag from a ui package. Other imports in the same file already use the newer locations: sizedSpacer from app.ui.compose, AppTheme from theme, and AppDimens and AppPaddings from app.theme. So the fix is to point the theme accessors at theme.appColors, theme.appShapes and theme.appTypography. The helpers map to app.ui.compose.withIndexedTag, VerticalSpacer and withTestTag.

I alias those three helpers back to childTestTag, spacer and testTag. Renaming every call in the body would be noisier and riskier, and the other files moving to the same home use the same aliasing approach. One thing to check is whether the old and new helpers take the same parameters. In particular, spacer probably took a size and must line up with what VerticalSpacer accepts. A compile of the module is the main test, plus a check that the test tags on the child elements still come out as UI tests expect.